The Hilt fragment base classes read the get-context-fix flag through a project-local helper, `ContextUtils.isGetContextFixDisabled`. They should read it the way Hilt itself does, so that after detach `getContext` behaves exactly as Hilt's flag says and the project no longer depends on a private copy of that logic.

Today `HiltExpertFragment` builds its `ViewComponentManager.FragmentContextWrapper` once, when `componentManager` is still unset. At that point it sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. The comment says this flag governs what `getContext` returns after detach. The helper lives in `app.binding`, not in Hilt, so its answer can drift from the flag Hilt really honours. I switch the read to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same host context. I don't adjust the local helper, because that would still leave a second copy of the rule.

The flag is still read from `super.getContext()` at the same moment, so the timing and the creation guard stay the same. The import of `app.binding.ContextUtils` is dropped here. The sibling bases (the sheet, JalviRia, stock-detail, auth and calnelor fragments) need the same swap. Some of them also need Hilt's real `Preconditions`, `GeneratedComponentManager` and `DefaultViewModelFactories`. `ContextUtils` may then have no callers left, which still needs a look. A test should check that with the flag set to disabled on the host, `getContext` after detach returns what Hilt specifies. It should also cover the default case.